Sound block addressing relies on bare numbers scattered across the sound code and the index element code: an 18-bit block mask, a 32768-byte block size, and the old-format 24-bit layout. They must agree but nothing ties them together. They should be defined once, with no change in behaviour.

In `SoundCore`, the ordering check for new-version entries compares data indices first. If those match, it compares `a & 0x3FFFF` against `b & 0x3FFFF`. The stream's `read()` switches to per-block lookup once the byte index reaches 32768, then masks the bit position with `0x3FFFF` and shifts right by 3. These values are linked: an 18-bit bit offset covers exactly 32768 bytes. `IndexElement` encodes the same layout by shifting right by 18 for the data index and masking with `0x0003FFFF` for version 6 and later. It uses `0x00FFFFFF` and a shift of 24 for older versions. If one of these values changes without the others, offsets silently go wrong.

I'll define the block shift, the block bit mask, the maximum block size and the old-format mask and shift once, and use them in both classes. I'm keeping the `0x3FFFFF` mask and the version-6 `(v >> 22) & 0x3FF` in `IndexElement` as they are for now. Results must stay identical. Tests should check ordering of entries that share a data index, and reads at and just past byte 32768.